In AlignmentLineMeasurePolicy, adding a node's size to a packed offset mixes up the axes. The offset's x gets combined with the height and its y with the width, so positions come out wrong. An offset of 10,4 plus a 100x50 size should give 110,54.

The code reads the offset `j` with `PackedFloats.unpackLow` for the x component and `unpackHigh` for y. Then it repacks the result with the width in the upper 32 bits and the height in the lower 32. The packing convention stated right there puts the first (width/x) value in the high half. So reading x from the low half takes the offset's y and adds it to the width. With 10,4 and 100x50 that gives 104,60 instead of 110,54. The fix is to read x with `unpackHigh` and y with `unpackLow`, which matches how the result is written.

I could instead flip the packing of the result, but that would break every consumer expecting width-high. It is probably the same layout `PackedSizes.widthOf` uses, which still needs a check. A test should pack offset 10,4, add a 100x50 size, and assert 110,54. It should also cover non-square cases where a swap would show.